MIME type lookup misbehaves in two ways. A user's ~/.mime.types is ignored whenever /etc/mime.types is missing or fails to parse, so personal mappings never apply on systems without that file. Extension matching also depends on letter case, so "PHOTO.JPG" can miss a mapping stored as "jpg". Both files should always be read, and lookups should ignore case.

Right now the constructor reads the user's home-directory .mime.types only when parseFile("/etc/mime.types") returns true. The two files are independent sources, so a missing or broken system file should not hide the user's own overrides. I'll call both unconditionally. In the lookup by file name, the loop walks dots from the right and passes each raw suffix to getMimeType(String). I'll lowercase the extension first and look it up in the "mimetypes" Registry, falling back to typeMap. The rest of the chain then matches regardless of case. setMimeType also has to lowercase extensions before storing them, or a mixed-case registration would never be found. I should check how parseFile fills typeMap, since a mixed-case key there would now be missed.

A test should cover a home .mime.types being read when /etc/mime.types is absent. It should also check that "ARCHIVE.TAR.GZ" and "a.Jpg" resolve like their lowercase forms, and that setMimeType("x/y", "ABC") is then found for "file.abc".